The choose-unwind screen in the quiz flow is out of step with the shared UI components and helpers it uses. Other screens in this batch (set-time, calibration, null-state card) are being moved onto the current component names and signatures, and this screen still calls the old ones. It should build against the current shared API with its layout and behaviour unchanged. That covers the top bar, the non-premium header image, the error image, the step headers, and the content cards with their selected, previewed and enabled states. The screen also should not be public outside its module.

`chooseUnwindScreen` lays out a Column inside a Box and branches on a `PremiumLoadState` to decide what to render. A full-width overlay is declared after the Column so it draws over everything. In the loaded state without premium, a background element sits first so the Column covers it. The screen renders one `playableContentCard` per item, with `selected`, `previewed` and `enabled` flags and play/click callbacks. The error state shows a `ConstrainedDrawable` given a `drawableId`. Both headers reserve bar height with an empty `TopAppBar` that uses `topBarPadding(false)`.

The trouble is that the shared components have moved on. The card is now `PlayableContentCard` and takes `header`, `subtitle`, `caption`, `starDisabled`, `isPlaying`, `highlighted` and `onPlayClick`. `ConstrainedDrawable` takes its content as a trailing lambda instead of a drawable id. `QuizStepHeader` now takes `icon`, `title` and `subtitle`. The overlay, the non-premium background and the slot header also go by other names now: `QuizTopBar`, `QuizHeaderImage`, `QuizStepHeaderContent`.

I am adapting this call site rather than adding compatibility shims in the shared code. The sibling screens are being moved straight onto the new names, and shims would keep two vocabularies alive.

The card mapping needs care because the meaning of one flag flips:
- `title` becomes `header`.
- The old bare positional `null` becomes the named `subtitle = null`.
- The item's subtitle becomes `caption`.
- `selected == content` drives `highlighted`.
- `previewed == content` drives `isPlaying`.
- `enabled` is inverted into `starDisabled = !enabled`. Getting this backwards would silently disable every card when the list is enabled.

The error image becomes an explicit `Image` with `painterResource(R.drawable.ic_scan_alert)` and no content description, because it is decorative.

The empty `TopAppBar` now uses `applyEnabledAlpha(enabled = false)` in place of `topBarPadding(false)`. I still need to look at whether that keeps the same reserved height and appearance, since an alpha helper and a padding helper are not obviously the same thing.

The `when` over the load state gets an `else -> {}`. This is probably because `PremiumLoadState` has variants this screen doesn't render, or because the `when` now has to be exhaustive. Either way, unknown states should draw nothing instead of failing.

The comments about draw order stay as they are. The overlay still comes after the Column, and the non-premium element still comes before it, so stacking doesn't change.

Making the function `internal` means I need to confirm that no caller outside the module references it. Callers inside the module need no change because the parameter list is unchanged.

A test should pin down the card states:
- the selected item is highlighted, along with any item equal to it;
- the previewed item reports playing;
- a disabled list passes `starDisabled` true;
- tapping the play control calls `onPreview` with that item, and tapping the card calls `onSelect`.

The test should also check that the error state shows the alert image and that the non-premium header image appears only when the user lacks premium.